The layout binding test inflates every layout in the data binding mapper and checks that each comes back as the expected binding class. It never checks that the views inside the binding were actually found. A layout could lose or rename an id, or a layout resource could be renamed, and the binding would still be created with some view fields left null, and the test would still pass. I want the test to fail whenever any view a binding exposes is missing after inflation, with the failure naming that view.

Right now the test walks the layouts array, calls DataBindingUtil.inflate for each one and asserts that the result's class equals the matching entry in bindings. It also keeps the sync settings binding aside so the rows' titles can be checked later. Matching classes only proves the mapper chose the right implementation. It says nothing about whether each view the binding declares was bound. A missing id just leaves a null field. That surfaces much later as a crash, for example in SettingSwitchRowView, where the row layout reference is being renamed to setting_switch_row.

I want the check to be generic, with no list of fields per layout, so it keeps working as layouts change. The view fields are public members of the abstract binding class, and the concrete Impl class extends it. So I take binding.getClass().getSuperclass().getFields(), keep the fields whose type can be assigned to View, and assert that each value is non-null. The field name goes in as the assertion message so a failure points straight at the missing view. getFields() returns only public fields, which is what the binding exposes. Non-view fields, such as variables, are skipped because of the View filter. Calling field.get throws IllegalAccessException, so the test method declares it.

This leaves a few edge cases. A view that exists only in some layout configurations would probably be null in the default one, and that would now fail. I expect the current layouts have no such case, but it is worth keeping in mind. The test should pin down one thing: every mapped layout inflates to its binding class with all of its view fields non-null.